The test for the auxiliary-status job in ProductProcessorTest reaches into the server bean directly and wraps the call in a hand-made transaction. It should run the job the same way the client starts it, through the product manager's remote interface, so the test covers the real entry point and its transaction handling.

Right now the test calls ServerTestSupport.inTransaction and, inside it, gets the ProductProcessor bean and calls fillAuxiliaryStatus with a ProxyCallbackProgressListener built around null. That skips the manager layer entirely. The client never calls ProductProcessor this way. It goes through the manager, which opens the transaction, commits it, and wraps the callback object in the listener itself. So the test can pass even when that facade method is missing or wired wrong. The ProductMgr facade for the product jobs is being added with an @AbsTransactional(doCommit = true) fillAuxiliaryStatus, so I can call ServerTestSupport.remote(IProductMgr.class).fillAuxiliaryStatus(null) instead.

Passing null as the CallbackObject matches the old null listener argument, since the manager builds the ProxyCallbackProgressListener itself. The ProxyCallbackProgressListener import in this test is probably unused afterwards and should be checked. The assertions stay as they are: line 9411 moves from status 0 to 1, and line 9412 moves from 1 to 0. Now they also pin down that the manager's commit really persists both rows. The other job tests move to their own managers in the same way.